In the heartbeat service, the local variable holding the prepared heartbeat call is named `http`. That name is vague and reads like a client or protocol object, not the single request it is. It should have a name that says what it holds, in line with the clearer local names being used in the activity classes.

Today the heartbeat method builds beatParams with the online status and an app-info string of the form "wehi#<userId>#<appVersion>". It then calls heartbeatApi.sendHeartbeat, chains q, g and i(2L) onto the result, and stores it in a local of type f_2<WeHttpBase<Boolean>> named `http`. The next statement subscribes with n and a callback that logs "report heartbeat result: " plus the response, and it adds the handle to disposables. The name `http` describes the transport, not the value. A reader could take it for a client or a shared helper, when it is one prepared heartbeat request.

I am renaming it to `request` and updating its single use at the n call. I am not inlining the chain into the subscribe call, because a named local keeps the chain readable next to the long anonymous callback. This is a pure rename with no change in behaviour, so it needs no test beyond a compile check. It matches the other renames going in alongside it: `tick` for the ignored timer values and `accessToken` for the token local.